The scroll listener behind the publications list doesn't read as a real RecyclerView scroll listener. It extends an unclearly named base class and overrides methods called only `a` and `b`. It also reaches the near-end check through a static-style helper. I want it to use the standard scroll-listener callbacks so it is readable and the "load more near end" behaviour stays wired correctly.

Right now PublicationsListScrollListener extends RecyclerView.r and overrides `a(recyclerView, newState)` and `b(recyclerView, dx, dy)`. Both check the argument for null and then call PublicationsListView.notifyIfNearEnd(this.view, recyclerView). The class comment says it checks after every scroll step and every state change, so `a` is the state-change hook and `b` is the per-step hook. I'll switch the base to RecyclerView.OnScrollListener and rename the hooks to onScrollStateChanged and onScrolled. Each keeps its parameters and its null check. The `@Override` annotations then line up with the real framework methods, and a mismatch fails at compile time instead of silently never being called.

For the call itself, I'll use this.view.notifyIfNearEnd(recyclerView) rather than the two-argument static form. That only works if PublicationsListView exposes an instance method with that signature, so I still need to check or adjust it. The sibling PublicationsSectionScrollListener gets the same rename but keeps its static dispatchScrollPosition call. A test should confirm that both a scroll step and a state change trigger exactly one near-end check on the view.